The UPC/EAN row readers, the add-on readers and the Code 93 reader do not build against the zxing library the project uses. They extend a LinearBarcodeReader base and call single-letter methods on Result, BitArray and the exceptions (a(), c(), d(), m() and the like) whose meaning is unclear and which the zxing classes do not offer. These readers should compile against zxing's public API and plug in as ordinary zxing one-dimensional readers. Decoding, including add-on extensions and UPC-A conversion, must behave exactly as it does today.

BarcodeRowReader is the shared base for the UPC/EAN readers. It finds the start guard, decodes the middle section, checks the end guard and both quiet zones, and verifies the check digit. It then tries to read a 2 or 5 digit add-on through an ExtensionReader. Today it extends LinearBarcodeReader and uses that class's static recordPattern and patternMatchVariance. When it merges an extension into the main result, it calls decodeResult.a(extensionResult.c()) and decodeResult.a(extensionResult.d()). Those names say nothing, and the real Result class has no such methods. Code93Reader, UpcAReader and UpcExtensionReader have the same problem with names like row.b, row.c and NotFoundException.m().

The fix is to base everything on com.google.zxing.oned.OneDReader and use zxing's public names. On BitArray that means getNextSet, getNextUnset, getSize and get. On Result it means getText, getResultPoints, getResultMetadata, putAllMetadata and addResultPoints. The exceptions use getNotFoundInstance and getFormatInstance. OneDReader already supplies recordPattern and patternMatchVariance with the same meaning, so the guard and digit matching only change their qualifier. The 0.7 per-run limit and the 0.48 overall limit stay the same. I could keep a thin LinearBarcodeReader adapter with the old names forwarding to zxing. That would keep the unclear names alive and add a layer for no benefit, so I am dropping it.

I am also renaming decodeRowWithGuards to a four-argument decodeRow overload taking startGuardRange. That follows the zxing convention, and the subclasses and UpcAReader probably call it under that name, though I still need to check each call site. The three-argument decodeRow override keeps delegating with findStartGuard(row). Its signature declares no checked exceptions, which is a legal narrowing of OneDReader's. Checked failures still leave through sneakyThrow.

The other readers and the extension readers probably refer to the digit tables by zxing-style names, so I am adding static aliases: MIDDLE_PATTERN, L_PATTERNS, R_PATTERNS, DIGIT_PATTERNS and L_AND_G_PATTERNS. Initialization order matters here. lgPatterns is filled in the static block, and the aliases copy references. They therefore have to be declared after that block, or L_AND_G_PATTERNS could capture an unfilled table. R_PATTERNS points at lPatterns on purpose. decodeDigit counts runs starting from the first bar it meets, so the right half of EAN-13 matches the L widths. That deserves a comment so nobody "fixes" it into separate R tables.

The extension merge now calls putAllMetadata(extensionResult.getResultMetadata()) and addResultPoints(extensionResult.getResultPoints()). UpcExtensionReader only attaches metadata when buildMetadata returns non-null. I need to confirm that zxing's putAllMetadata tolerates a null map, or the two-digit path could fail where it used to pass. UpcAReader.decode now declares throws NotFoundException, FormatException to match OneDReader.decode. Its maybeReturnResult still rejects any text that does not start with '0'.

Tests should pin down several things. An EAN-13 row with a 5-digit add-on and one with a 2-digit add-on should both produce UPC_EAN_EXTENSION metadata with the add-on text and the extra result points. A row without an add-on should still decode with extensionLength 0. UPC-A should turn "0012345678905" into "012345678905" and reject a non-zero first digit with a FormatException. With the callback hint set, the ResultPointCallback should receive the start-guard centre, then the end of the middle section, then the end-guard centre. A Code 93 round trip would confirm that the renamed BitArray calls kept their meaning.